When stub class files are renamed, Kotlin classes still carry the old class names inside their `kotlin.Metadata` annotation. Bytecode-level references are updated, but Kotlin's own view of signatures, supertypes and nested classes still points at names that no longer exist. Kotlin code compiled against the rewritten classes then sees mismatched or missing types. Rewriting a class should bring its Kotlin metadata in line with the new names, so Kotlin callers resolve the same types the bytecode uses.

Today each class file goes through a `ClassRemapper` driven by `Mapping`, and the result is written back only if `mapping.changed` is set. ASM's remapper handles descriptors, owners and `Type` constants inside annotations. It does not touch plain string values, though. Kotlin's `@Metadata` keeps its string table in the `d2` array, and the protobuf in `d1` refers to classes by index into that table, so every class name Kotlin sees sits in `d2` as an ordinary string and passes through unchanged.

I plan to override `visitAnnotation` in the anonymous remapper and, only for the `Lkotlin/Metadata;` descriptor, wrap the visitor so the `d2` array's string elements pass through a translation step. `d1` stays as it is, because its indices still match once the strings change. The entries in `d2` come in several forms. Anything starting with "(" is a JVM method descriptor and goes to `mapMethodDesc`. A string starting with "L" and ending with ";" goes to `mapDesc`. Class names use '/' for packages and '.' for nesting, so I convert '.' to '$', map only if the result is a known stub, then convert back. Property and parameter names, and anything else, come through unchanged. The check against `stubs` keeps ordinary identifiers from being rewritten. A bare name that happens to equal a stub's internal name is the one risky case, and it is probably rare. Whether this path updates `changed` depends on `map`, and I need to confirm that.

A test should cover a Kotlin class that references a nested stub. After mapping, its `d2` should hold the mapped dotted name and mapped descriptors, the unrelated strings and `d1` should be untouched, and Kotlin code compiled against the output should resolve the renamed types.